Image URLs are built and stripped against a fixed image server address hard-coded into the string helpers. When the image server moves, the app breaks until it is rebuilt. Image links should follow the server address the app has saved, falling back to the current default.

Right now `toImgUrl` prefixes a literal image host unless the string already contains it, and `ignoreImgUrl` strips that same literal. Both compare against one fixed string, so a changed server means a new build. The simplest fix is a single top-level mutable `imgHost`. It starts at the current default, and both extension functions read it, so all existing call sites keep working unchanged. I keep it a plain property rather than threading a parameter through every caller or reading storage inside each call, which would mean a lookup on every image.

`MyApplication.onCreate` reads the saved value through `KvUtils.getString` under the key "com.fendevik.tms.domainImg" and calls the setter only when the value is non-empty, so a missing value keeps the default. Where that key gets written still needs a look. One edge case: strings already stored with an old host no longer match after a switch. `toImgUrl` would prefix them again and `ignoreImgUrl` would leave them alone. A test should pin the default behaviour, the behaviour after setting a new host, and that an empty stored value leaves the default in place.